The music backup worker reports success even when individual file uploads to Google Drive fail. When an upload throws, the entry still gets a Drive path recorded as if it had been backed up, and the worker returns success. Failed uploads should make the worker report failure, and entries whose upload failed should not be marked as backed up. The worker's thread pool should also be cleaned up.

Right now runSync waits on uploadLatch and returns true unless it is interrupted. The comment even says per-file errors still end in true. In the per-file upload loop, the catch block only prints the stack trace. Control then falls through to set entry.driveAudioPath to backUpFileName and count down fileLatch. A failed insert is therefore indistinguishable from a successful one, both in the stored entry and in the worker result. On top of that, the ThreadPoolExecutor built in runSync is never shut down.

I'll add a volatile uploadFailed flag and reset it at the start of runSync. It is set from upload threads and read on the worker thread, so it needs to be volatile. The catch block sets the flag, counts down fileLatch so the waiter isn't stranded, and continues, which skips the path assignment. runSync returns !uploadFailed, and the finally block shuts down the executor.

I'm using a flag rather than rethrowing because uploads run on pool threads and the latch has to keep counting. The count-down before continue is critical: without it the latch never reaches zero.

A test should check that a thrown insert leaves driveAudioPath unset and makes runSync return false. It should also check that the all-success case still returns true and that an interrupt still returns false.